The form module's fragments no longer build against the updated core base class and state enum. `BaseFragment` now expects the layout id as a `layoutResourceId` property instead of a `getLayoutResourceId()` method, and `DataBeaverState.ERROR` is now `FAILED`. `EntryCountFragment` needs to match these APIs so the module compiles again and still shows errors the same way.

Right now `EntryCountFragment` overrides `getLayoutResourceId()` to return `R.layout.layout_dispatch_count`. Its state observer branches on `DataBeaverState.ERROR` to re-enable the views and show `DataBeaverAlerter.error` with the resource message. Both stop compiling once core renames things. The layout override must become an override of the `layoutResourceId` val, and the error branch must match `FAILED`. The branch body stays the same: `toggleViews(true)` and then the alert. That is a pure rename, so the existing error-handling behaviour carries over unchanged.

The same migration is going on in the notification, draft and main dispatch fragments. Some of those also need an `else -> {}` because their `when` is no longer exhaustive. I should check whether this observer's `when` is used as an expression or whether new enum values make it non-exhaustive. A quick test should confirm that a FAILED resource re-enables the views and raises the alert, and that LOADING still disables them.